The redeem step on the rewards screen no longer fits the current data layer. The open-scene lookup it calls has a different name now, and exchanging a reward returns a different set of outcomes, so the screen cannot tell the user what happened. Redeeming should keep working as before. It should show "not found", "not enough" or "success" for the matching outcome, treating a points shortfall and a badges shortfall alike. The redeem dialog's confirm button also needs a plain way to start a redeem that is tied to the screen's state holder.

Today `sceneRewardCheck` fetches the open scene for user 1 with `sceneDao.getOpenScene`. If there is none it returns at once, so no message is posted and no refresh runs, and the `finally` still clears `mutableExchanging`. Otherwise it calls `exchangeRepository.exchangeReward` and matches four `ExchangeFailureReason` values, each of which puts a string into `mutableSelected`. The DAO now exposes the lookup as `findActiveByUser`, and the stats loader is moving to the same name. The exchange call now returns `app.checkin.Outcome` with `Failed`, `InsufficientPoints`, `InsufficientBadges` and `Success`, so the old branches no longer resolve.

I map `Failed` to the not-found string. Both insufficiency cases share the existing "not enough" string, because the dialog has no separate badge message. `Success` keeps the success string. Since `Outcome` has no wish case, the wish-not-found branch goes away, and `tip_wish_not_found` is probably unused here afterwards. That is worth checking before anyone drops the string. I keep the `when` covering every `Outcome` case so a new case would be flagged rather than silently ignored. The early return, the refresh-after-message order and the flag reset in `finally` stay as they are.

`sceneRewardCheck` is a suspend function, and the caller is a fragment click handler that cannot call it directly. So I add a small wrapper that launches it in `viewModelScope`, the same pattern the stats loader now uses for refresh. I prefer this over the fragment's lifecycle scope because the exchange and its message should survive a configuration change, and the work should be cancelled only when the view model is cleared. Tests should pin down several things. Each outcome should produce its expected message. Both shortfalls should give the same text. With no open scene there should be no message and no refresh, yet the exchanging flag should still end up false.